The host that runs the game under Robolectric does not behave enough like a device for the launcher's scripts or the push tests. The activity's window never gets the focus unless a test fakes it. Services the app starts do not run on their own. Media players are tracked only when a test asks for them. There is no home key and no way to bring the game back. Tapping a notification does not end a game left in the background.

The launcher also needs script inputs for pushes, notifications, home and front, and it should log which sounds start and stop. Frames should be easier to read when a WebView or an unlaid window is on screen.

Today `pump` idles the main looper for a step, follows any activity the app started and plays movies, and that is all. Nothing gives the window focus. `PushTest` calls `activity().onWindowFocusChanged(true)` by hand and calls `host.runServices()` itself. Media players are recorded only when a test calls the static `GameHost.playMedia()`, which sets the info provider and a create listener that adds to a fresh list. `launch` already sets `MEDIA` as the provider, but it sets no listener, so a launcher run never knows which players exist. `relaunch` stops the game thread and pauses, stops and destroys the activity, but leaves dialogs showing. `openNotification` starts the new activity on top of whatever was running.

I want the host itself to do what Android does, so scripts and tests stop faking it. I'll make `players` an instance list filled by a create listener registered in `launch`. That replaces `playMedia`, and `PlayTest` and `InGameTest` will simply use `host.players` or drop the call. For focus, `start` raises a pending flag. `pump` delivers `windowFocusChanged(true)` only once the decor view has a `ViewRootImpl`, because focus before the window is attached would not match a device. `pump` will also run services each step. `runServices` throws a checked exception, so I wrap it in an `IllegalStateException` rather than change the signature of `pump`. After that, `reportPlayers` compares each player's shadow state with a set of those last seen as `STARTED`, and prints a line only when that changes. The result of adding to or removing from a concurrent key set tells me whether it changed.

For the log line I need a readable name for a sound. `isMusic` already scans `R.raw` fields to match a data source. I'll turn it into `rawName`, which returns the field name or the source's string when nothing matches. `MEDIA` then checks `startsWith("bgm")` on that name, keeping the one-hour length for looping music.

The home key is the system broadcast `ACTION_CLOSE_SYSTEM_DIALOGS`, then a lost focus, pause and stop. `front` restarts and resumes and asks for focus again. An `away` flag matters in the shared `close()`: an activity already stopped by `home` must not be paused and stopped a second time before `destroy`. `close()` also dismisses shown dialogs, so I pull that loop out of `stop` into `dismissDialogs`. `relaunch` and `openNotification` both use `close()`. In `openNotification` I guard with a null check on `controller`, since a notification can be tapped before any launch.

`writePng` should not compress a frame from a window with zero width. I'll print a line and return instead. Because a WebView draws nothing here, the "wrote" line will name the URL the visible WebView last loaded. To find it, I'm generalising `findPlaying` into `findView` with a predicate, and the movie check uses the same helper.

Elsewhere, `Launcher` gains the script inputs (push, notification, home, front, maintenance, update, status, memory), and `LauncherMain` sends Robolectric logging to stdout. In `PushTest`, the hand-over test can just pump instead of calling `runServices`, and the home-key test calls `host.home()`. What the tests should pin down: focus arrives without a manual call; `home` clears `menuBGMFlag` and a message then waits for the app to open; relaunch after `home` does not fail on a double stop; and players made after launch appear in `host.players`.